The train order code is hard to read because several helper names say little or mislead. The static accessor the callback classes use to reach the private order-cancel logic has an unclear, numbered name. Several shared train utility helpers (fragment liveness check, stored 12306 user name and password, asset file reading) have names that are vague or carry a cryptic prefix. The helpers and the accessor should get descriptive names, with every caller and comment updated. Behaviour must not change.

Today `TrainOrderManager` exposes `access$3200`, a static method that only forwards to the private `cancelOrder(fragment, i, callBack)`. The callback classes reach cancellation through it, and the Javadoc on `cancelOrder` refers to it by that name. The name says nothing about when or why it is called. I will rename it `handleCancelSuccess` and keep the signature and the plain delegation exactly as they are. I am reading the name as the point where a callback hands control back once its step has succeeded, but I should confirm that against each callback class that calls it. The `cancelOrder` comment changes with the rename. Its behaviour stays the same: an id of 0 or below still fails at once with an empty message, before any progress dialog appears.

In `Train6Util`, `isFragmentAlive` becomes `isFragmentActivityValid`. The body is not visible here, so I need to check that it really tests the fragment's activity and not only the fragment, so the name is accurate. `getT6UserName` and `getT6UserPwd` become `getUserName` and `getUserPassword`, and `readAssetFile` becomes `readAssetBytes`, which fits the fact that it returns bytes for `ZipUtil.uncompress`. Only the Java method names change. The request map keys "t6UserName" and "t6UserPwd" stay as they are, because the server side probably depends on them.

Because these are renames, every caller has to move with them. That includes the callback classes using the accessor, `TrainStationInitializer`, and any other `Train6Util` users. A compile across the whole project catches anything missed. Tests should pin down unchanged behaviour: the validate-cancel request is sent only when the fragment check passes, an order id of 0 or below still fails with an empty message, and the rob-ticket parameters keep the same keys and values.